The speaker search view model does not line up with the search interface or its controller. Its suggestion stream and observeFilters are still typed as lists of FuzzySuggestion, but the SearchResultSource interface now expects a Flowable of MatchCandidate lists. Its Rx chain also uses short, unreadable operator names like .a and .b. These need to become the real RxJava operators so the code compiles and a reader can follow it. The view model should expose the same suggestion type as the interface and the session search presenter, and keep its current filtering and search behaviour.

Today SearchViewModel keeps a BehaviorSubject of FuzzySuggestion lists, and observeFilters returns a Flowable of that type. SearchResultSource now declares observeFilters as Flowable of MatchCandidate lists. SpeakerSearchController now works with MatchCandidate.Filter and MatchCandidate.Speaker, so the old type no longer matches. The search config pipeline is also written with opaque calls. I read them from context: the call on the config stream builds the controller and returns a combined stream per config, so it is switchMap. The call on selected filters only pushes the size into appliedFilterCount as a side effect, so it is doOnNext. The bare call on categoriesPerSessionId is distinctUntilChanged. The stop-phrase call after the phrase stream's distinctUntilChanged is doOnNext. ContactRepository has the same renaming to real operators, so this matches what is already happening elsewhere.

I'm choosing switchMap over flatMap on purpose. Each new search config rebuilds searchController, so the stream from the old config should be dropped, not merged with the new one. flatMap would leave stale subscriptions running against a controller that has been replaced. doOnNext is right for the two side effects because neither one changes the value passed along. This matters most for removeStopPhrases: it runs for its effect and should not change what flows downstream. I change the suggestions subject to MatchCandidate lists so it matches the controller's ranked output. SearchPresenter gets the same change.

The edge case to keep is getCount returning 0 before appliedFilterCount first emits. A test should check several things. observeFilters emits MatchCandidate suggestions for typed text. A new config emission replaces the earlier pipeline rather than adding to it. Selected filters update the count. Repeated identical category maps do not cause extra work downstream. Any UI adapters that consume FuzzySuggestion probably also need updating.